The table views call null-check helpers with opaque names like cc.r_2.e and cc.r_2.d for their parameter and view-lookup checks. Nobody reading the click callback adapter, view holders or sticky header decoration can tell what these calls do without tracing them. I want these checks to use the standard, recognisable Kotlin runtime null checks so the intent is obvious, stack traces name familiar functions, and the code does not depend on helper classes that are hard to identify. How items are forwarded to the listener must stay exactly the same.

Right now ScrollableTableCallbackAdapter keeps an OnItemActionListener as delegate. In its constructor and in each of its four callbacks (a, b, c, d) it checks the incoming argument with cc.r_2.e and the parameter's name. It then reads itemView, checks that with cc.r_2.d and the expression text, and forwards to onItemAction. Callbacks a and c pass the first index i. Callbacks b and d pass the second index i2. Callback c only forwards when the holder is a RowHeaderViewHolder. The helpers probably do a plain non-null parameter check and a non-null expression check, but their names say nothing, and the same pattern runs through CellViewHolder, ColumnHeaderViewHolder, RowHeaderViewHolder and PivotHeaderDecoration.

I am swapping each call one for one. Every cc.r_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every cc.r_2.d becomes checkNotNullExpressionValue. The name strings stay the same. I use fully qualified names instead of adding imports so each call site is clear on its own and no import clashes with the existing short names. I considered wrapping the checks in a small local helper, but that would bring back the same readability problem. In the other files the same reasoning swaps ob.y_2.a for kotlin.TuplesKt.to and kc.o_2.q for StringsKt.replace. I still need to confirm that the default-argument form of the old q call really matches passing false for ignoreCase. The old helpers may still be used in other places, and the Kotlin stdlib has to be on the classpath for Intrinsics, so both need a look before anything is removed.

The main edge case is what happens on a null argument. The new checks throw a NullPointerException naming the parameter. If the old helpers threw a different exception type or message, some caller might notice, though probably no caller relies on it. Nothing else in the adapter changes: the choice of i or i2, the instanceof guard in c, and the itemView handed to the listener all stay as they are.

A test should pin down the forwarding. a and c deliver i, b and d deliver i2, and each passes the holder's itemView. c must not call the listener for a holder that is not a RowHeaderViewHolder. Passing null for a view holder or for the listener in the constructor should throw immediately and never reach the delegate.